Some imports are renamed to opaque aliases such as `a_2` (for example `AppCompatResources` in the team standing view). This makes the call sites hard to read and search. The team standing code should refer to the class by its real name, matching how the rest of the codebase reads.

Right now the file imports `androidx.appcompat.content.res.AppCompatResources as a_2`. The one use I know of is in the movement icon setup, which calls `a_2.getDrawable(context, ...)` for `opta__movement_iv`. The alias adds no meaning. It also hides which API is being called: someone could easily read it as `ContextCompat`, and other modules use the same `a_2` name for `ContextCompat`, `Timber` and `GsonConverterFactory`. Since the alias is reused for unrelated classes across the project, a plain import is the clear fix.

Behaviour does not change. I drop the alias and call `AppCompatResources.getDrawable` directly, passing the same `context` and `StandingsView.run { team.movementDrawable }` argument. Visibility is still set to `VISIBLE`. I still need to check for any other `a_2` references in this file so it keeps compiling. No new test is needed; a successful build, plus any existing rendering test that shows the movement drawable, is enough.